The Robolectric test flows share one JVM, and the font list that the font editor caches for the whole run leaks from one test into the next. A new test checks that a Chinese-locale device lists the Chinese font. It can see a stale list built under another locale. Each test should start with a fresh font list.

Flow's setup already resets process-wide state before it starts a StubServer. It clears FileProvider's private sCache through reflection, so the path roots from an earlier test don't carry over. The font list that EditFontActivity keeps in the static `Coroutines.cachedFonts` survives in the same way. Once one test has loaded it, every later test gets the same list back, whatever locale or server that test uses. This now matters because of a test run with `@Config(qualifiers = "zh-rCN")` that expects the Chinese font in the list. Depending on test order, it could read a list built earlier under a different locale or against a different server.

The fix belongs next to the FileProvider reset. The field is directly reachable, so setting `Coroutines.cachedFonts = null` needs no reflection. I'm assuming null means "not loaded yet" to the loader; that still needs a look. I'll note briefly why it's reset. The zh-rCN test should pass no matter which test runs before it.